In DeviceUtils, the parameter of getSystemPropertyInt has the unclear name `ct`, which reads like a context and gives no hint that it is the system property key being looked up. It should have a descriptive name so callers and readers understand the method without tracing its body.

getSystemPropertyInt takes a String named `ct` and a Context. On Xiaomi devices it looks up SystemProperties by reflection and calls getInt with that string wrapped in a new String and a default of 0. A missing property or a caught reflection failure therefore yields 0. The string is clearly the property key. The name `ct` is easy to mix up with the Context argument beside it, so I want to rename it to `key`. That matches what getInt expects and explains the method at the call site.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, including the default of 0 and the Xiaomi-only branch. The only other use of the parameter is in the invoke call, and I update it there too. I leave the redundant String and Integer wrapping alone so this stays a pure rename. No new test is needed beyond the code still compiling.